The class in org.valletia.dbtools that should describe an SQL DELETE statement does nothing today. Its constructor ignores the table, createDBWhere returns null, setWhere throws the clause away, and the object cannot produce any statement text. Code that deletes rows through this class therefore has no usable statement. It should hold the target table and an optional WHERE clause. Its string form should be a valid "DELETE FROM table [where]", where a blank clause means every row is deleted.

Right now DBDelete is a stub. It has empty bodies, its createDBWhere returns null, and it carries a long run of wildcard imports that it never uses. Any caller that builds a where clause through it gets a null DBWhere, and there is no text to execute. The sibling DBSelect is getting the same treatment at the same time. It keeps the factory and builds its statement in toString. So I want DBDelete to match: store the DBFactory, let createDBWhere return a new DBWhere bound to that factory, and put the statement together in toString from factory.getTableName().

For the where clause, setWhere takes the string as the caller passes it, whether from DBWhere.WHERE/WHERE_ or from DBRecordKey.getWhereClause. That means it already includes the WHERE keyword, and I add it after a single space. A null argument becomes an empty string, and other values are trimmed. An empty clause leaves out the suffix altogether, so the result is plain "DELETE FROM table" with no trailing space. That deletes every row, and the javadoc says so plainly. I keep toString as the way to get the text because DBSelect does the same, and that keeps whatever runs these objects consistent. The wildcard imports go away, since only same-package and java.lang types are used.

A test should cover three cases. With no where set, the output is exactly "DELETE FROM " plus the table name. With a clause that has whitespace around it, one space separates the two parts and the clause comes out trimmed. A null argument should act like a blank one. I still need to check how DBRecord's delete path uses this class.